When an alert's details view recomposes, its restart block calls AlertDetailsView rather than the details composable in AlertComposablesKt that registers the block. Recomposition should re-run the same details function with the same alert and time zone, so the alerts sheet stays correct.

WeatherAlertContent is a small lambda holder. Its p method takes a Composer and a change flag and branches on a kind. One branch renders WeatherAlertsKt.AlertCard. The default branch renders the details through AlertComposablesKt.AlertDetailsView, passing the alert, the time zone string and CoreUtils.mixBits(1). In AlertComposablesKt, the details composable builds WeatherAlertContent with kind 1 as its own restart scope. A restart is supposed to call that same composable again, but the default branch calls AlertDetailsView instead. The alerts sheet content renders the selected alert through showAlertDetails, so I point the default branch there. The method also begins with a bare Composer2Holder.class.getClass() call, and nothing depends on its result, so I drop it. The other branch, which renders AlertCard, stays as it is.

The call site in AlertComposablesKt also has to cast the holder to Function2 for updateScope. So WeatherAlertContent probably needs to expose that invocation shape too, and I still need to check how pv2 relates to Function2. A test should force a recomposition of the details for one alert and check that the same alert and time zone come back through the details function. A second test should check that the card kind still renders AlertCard.